The uniqueness hints in the advanced hint package no longer build against the current app code. They look up localized words like "and" and "or" through an old holder class, not the app's string resources. They import StringUtils from a package it has left, call a text formatter by an old name, and switch on a hint-level constant that has since been renamed. The multi-cell uniqueness hint needs to compile again and produce the same labels, with its "or"/"and" joins still localized.

Right now UniquenessMultiHint gets its "and" and "or" words through ChainHint.and and ChainHint.or, and imports StringUtils from com.soltevik.text. It builds its label with TextUtil.fmt and handles a LARGE_CLUE case in the level switch. Those names are being replaced across the project. The string keys now come from the generated R.string class, StringUtils lives in com.soltevik.app.text, TextUtil exposes format, and the hint level is BIG_CLUE. HiddenUniquenessHint, NakedUniquenessHint, UniquenessType1Hint, BidirectionalChain, Cell and TextUtil itself are moving the same way, so this file has to follow. Otherwise it is the one that breaks the build. Keeping a ChainHint shim would only hide the split. Pointing straight at R.string keeps one source of truth for the localized words.

The behaviour has to stay as it is. The open cells are still joined twice, once with the "or" word and once with "and", both padded with spaces. The arguments passed to the template keep their current order. The BIG_CLUE branch still falls back to super.getCells(level). A test should render the label for a known shape, with both digits and a few open cells. It should check that the localized "or" and "and" land in the right slots, and that the BIG_CLUE level returns the same cells as the base class.